The notifications tests miss two failure paths. When the notifications request gets a reply that is not JSON, such as a plain "Service Unavailable", the screen's behaviour is not pinned down. An FCM push that carries only data and no notification part is not covered either. The screen should stay empty for the bad reply, and the data-only push should post nothing. Both cases need tests so a later change cannot break them unnoticed.

NotificationTest already covers a normal list and the refresh menu item, which waits until three entries appear. It does not cover a reply that has no "code" field. When every request answers with a plain "Service Unavailable", NotificationActivity should treat the reply as a failure and leave its ListView adapter with a count of zero. Checking a count of zero cannot use waitFor on some positive condition, so I wait for the screen to finish its requests with CheckoutTest.settle(), which waits until no "Loading.." dialog shows, and then assert zero. Some of the other new tests across the suite use settle() the same way. Here I call it through the class instead of a static import. That means an import of CheckoutTest.

The push case is separate but small enough to go in the same test. I build a RemoteMessage from a Bundle holding only "order_id" and hand it to MyFirebaseMessagingService.onMessageReceived through Robolectric.setupService. Then I check that the shadow NotificationManager holds zero notifications. The risk I want to pin down is that the service assumes a notification payload exists and posts something anyway, or fails on a missing title or body.